An accepted location fix does nothing today. TracePointFilter.locationPoints is an empty stub, so no successful fix is counted and nothing is told to check the new position. Each good fix should add to the success count and alert the auto tour guide so it can react.

Right now TracePointFilter.locationPoints(GeoCoordinate) has an empty body, so locationSuccessNum never moves and no listener hears of a fix. I plan to increment locationSuccessNum and send a broadcast through MyApp.getInstance(). Its action is the package name, which is the signal the auto tour side probably listens for. I'm not building a direct callback into the tour code. A broadcast keeps the trace filter unaware of its consumers and costs only one Intent. The method ignores coord for now. getMaxAccuracy keeps returning 100; I only drop its stale placeholder comment. The file needs imports for Intent and MyApp.

Filtering stays with the caller. AmapLocation has to skip error codes and 0/0 fixes before calling this, and it also needs to store the result. MyApp must set instance in onCreate before any fix arrives. The AmapLocationTest sets locationSuccessNum back to 0 before each run. It asserts exactly one count and one package-name broadcast after one good fix, and that neither number changes after an error fix or an empty fix.